Screens that rearrange their layout at runtime do it through a `ConstraintSetBuilder` helper instead of the standard `ConstraintSet`. This includes the banner player's switch between the layout with and without the event row. These screens should use the standard `androidx.constraintlayout` `ConstraintSet` directly, so the layout code follows the library everyone knows.

In `BannerPlayerView`, both `layoutWithoutEvent` and `showEventGroup` create a `ConstraintSetBuilder`. They clone `container` into it, then connect `descView`'s bottom to either `buttonPlay` or `groupEventView` with a `_12sdp` margin. The code only calls `clone`, `connect` and the `ConstraintSet.BOTTOM`/`TOP` constants, and already refers to `ConstraintSet` for those constants. So a plain `ConstraintSet` can be created in its place with no other change to the logic. The same swap applies in the fragments and views that use the helper. Those include `HomeKidFragment`, `ServiceFragment`, `KidSearchFragment`, `ItemContentView` and `BaseKidPlayerController`.

Where a file imports `unnamed.ConstraintSetBuilder`, that import goes, and `androidx.constraintlayout.widget.ConstraintSet` is imported if it is not already. This file already uses the `ConstraintSet` constants, so its import probably exists, but I should check. Whether the helper class can be deleted afterwards still needs a look at its other callers. A check should confirm that the event row still sits between the description and the play button when shown, and that the description chains straight to the button when the row is hidden.